Each time the booth ("tanban") fragment requests its data, it builds a brand-new Volley request queue and never shuts it down. Queues and their worker threads pile up over the fragment's life and outlive it. The fragment should reuse one queue and release it when destroyed.

The method that posts the "testPost" StringRequest makes a local RequestQueue with Volley.newRequestQueue(getActivity()) on every call. Each such queue starts its own dispatcher threads, and nothing ever stops them. So repeated loads build up threads, and pending responses can still come back after the fragment is gone. I plan to keep the queue in a field. I create it lazily only when it is null and add requests to that one instance. The fragment still creates and owns its own queue, so this stays local. A shared singleton would be the other route, but no such helper has been confirmed to exist.

In onDestroy I stop the queue and null the field before calling super. If the request runs again afterwards, a fresh queue gets created. A test should check that repeated loads use a single queue and that destroying the fragment stops it without crashing when no request was ever made.